On the modify-pay-password screen, both steps flash a toast containing the entered digits, which must not be displayed. The second step also shows "设置成功" but never dismisses the dialog or clears the entry. The reset step should behave like the verify step.

Right now `sendPass()` switches on `modifyType`. In case 1 it toasts `getPassNum()`, then stores the success dialog in `checkDialog`, sets `modifyType` to 2, posts `DIALOG_SHOW` on `mHandler` after 2000 ms and updates `tv_title`. Case 2 toasts the digits too, then opens a success dialog without keeping a reference. Nothing ever dismisses that dialog, and the input stays filled. The toasts look like leftover debugging, so I drop them from both branches.

For case 2 I copy the pattern case 1 already uses rather than adding a second mechanism. I assign the dialog to `checkDialog`, post `DIALOG_SHOW` with the same 2000 ms delay, and call `cleanPassTask()` so the entered digits are cleared. I still need to check what the `DIALOG_SHOW` handler does after dismissing, for example whether it also acts on `modifyType`, since `modifyType` stays 2 here. A test should check that no toast shows the digits, that the dialog goes away after the delay, and that the input is empty.